The download controller marks its sync handler with an annotation name that no longer matches the message bus's subscriber annotation. Elsewhere the codebase is moving to a single, readable annotation name for subscribers. This class should use the same one so that `syncDownloadStatus` keeps receiving download sync events and the module compiles consistently.

`DownloadController` imports `com.ss.android.messagebus.Subscribe` and puts it on `syncDownloadStatus(DownloadSyncEvent)`. That method skips its work unless `started` is set, the event is non-null, `downloadId` matches `request.getId()`, the `senderHash` differs from this instance's `hashCode()`, and pre-download is enabled in `AppData`. Other subscribers, such as `ListenerRegistry`, are being moved from unclear names (`a_2`, `e`) to `MessageBus.register` and `@Subscriber`. If the bus looks up handlers by that annotation, a method tagged with a different name would probably be skipped with no warning. That makes a consistent name matter for both the build and the runtime behaviour.

I'll only swap the import and the annotation to `Subscriber`. Adding an alias would leave two names in use. The method body and its guards stay exactly as they are. I still need to search for any other remaining `Subscribe` users and confirm the old annotation type is really gone. A test should post a `DownloadSyncEvent` from a different sender with a matching id and check that the handler runs. It should also check that an event carrying this instance's own hash is ignored.